In BaseDramaGuideActivity's unlock-ad path, the activity is read through a redundant local copy of activityRef. That copy adds an extra variable and a WeakReference import without doing anything. Readers should see directly that the activity comes from activityRef, with the same behaviour as today.

Right now the unlock flow shows the hint toast and fetches the NativeAdService. It then copies activityRef into a local WeakReference named reference, calls computeWeight, and reads the activity with reference.get(). The local variable adds nothing. It is the same reference object, but the field is read before computeWeight rather than at the get() call, so the result of get() can differ only if computeWeight reassigns activityRef. Apart from reading the field before computeWeight, its only effect is to force the java.lang.ref.WeakReference import. I'll read activityRef.get() directly and drop the local and the import. The import becomes unused once the local is gone, assuming no other use of WeakReference remains in the file.

Behaviour stays the same unless computeWeight reassigns activityRef. get() can still return null if the activity has been cleared. The comment already says that null goes on to AdConfig2 unchanged, and I'm not adding a null check, because that would change behaviour. computeWeight's role is unclear, so I leave it and its call order alone. If there's a test, it only needs to confirm that the ad request gets the activity from activityRef, or null once that reference is cleared.